The item element classes expose their registered item through a static field called `block`, even though it holds an `Item`. The name misleads anyone reading or using these classes. Rename the field to `item` across every item element and everything that references it, with behaviour left unchanged.

In mcreator_gb, the `@GameRegistry.ObjectHolder("ok:gb")` field is a `static final Item` named `block`. Forge injects it after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` for the "ok:gb" inventory model. The same pattern appears in mcreator_v, mcreator_slimeWowMan, mcreator_redSlimeBall, mcreator_slimeBall3, mcreator_rd65d635t and mcreator_wtrgwt4hrf5trf. The value is always an item, so the name only confuses. Block elements probably also have a `block` field, which makes it unclear which kind of element a given reference points to.

I'll rename the field to `item` in each item element and update the comments that mention "block" as the field name. The registry names and model locations stay as they are. This is a source-level rename, so every caller has to be updated in the same change. That covers the OkModTest cases for the tab icon, stack size, food, sword and mob drops. Other references, such as item ElementRegistry entries or entity drop code, still need a look. Renaming only the item fields keeps the scope small compared with renaming block elements too. The existing tests already pin down the behaviour: same registry names, food values, sword material and inventory models, now reached through `item`.